Scrolling backward through the diplomatic paging list misbehaves. Loading a previous page re-requests the current page instead of the one before it. A refresh after scrolling can also land on the wrong page. Backward paging and refresh should return the correct neighbouring and anchor pages.

In the load result of DiplomaticPagingSource, prevKey is null only when the page equals getFirstPageIndex(identifier). For every other page it is set to the page itself, so a backward load asks for the page that is already loaded. The Paging library probably either shows duplicate items or never reaches earlier pages. The fix is to report page - 1 as the previous key. That is safe because the first index is already caught and returns null. Offsetting elsewhere, for example in the request, would hide the mismatch instead of correcting the key.

getRefreshKey has the same kind of error. It returns nextKey + 1, or prevKey - 1 as a fallback, which lands two pages away from the anchor. The anchor page's own index is prevKey + 1, or nextKey - 1 when prevKey is null, so I swap the order to match.

Tests should pin down three things:
- the first page gives a null prevKey;
- page n gives n - 1;
- refresh returns the anchor page's index both when prevKey is present and when it is missing.